LocaleHelper.isRtl gives answers that depend on the device's default locale instead of only on the locale passed in. Under an English default it reports Arabic as left-to-right. It should report right-to-left for RTL locales such as "ar" whatever the default locale is, so layout direction decisions come out right.

Right now isRtl takes the first character of locale.getDisplayName() and checks whether its directionality is 1 or 2, meaning right-to-left or right-to-left Arabic. The no-argument getDisplayName renders the name in the default display locale. Under an English default, "ar" becomes "Arabic", its 'A' is left-to-right, and the method returns false. The doc comment even describes this dependence. The fix is to render the name in the locale itself with getDisplayName(locale), so the first letter comes from that language's own script. I will update the comment to say the result depends only on the argument.

The Locale.ROOT edge case stays as it is. An empty display name still makes charAt(0) throw StringIndexOutOfBoundsException, and the existing comment already warns about this. A test should check that "ar" returns true under an English default locale and under some other default, and that "en" returns false under an Arabic default.